The fascia config repository now exposes the store and channel names through accessor functions instead of properties, so every data source that reads them, including the counties one, has to follow. Callers of the counties lookup should also never receive null entries in the returned list.

The counties data source checks that the network is online, then calls getAddressCounties with the repository's store name, forced non-null with !!. A null store name throws, and the catch turns that into UnKnownException. I keep that behaviour and only switch the read to the repository's accessor function. The same switch goes into the other data sources: auth, try-on, gift card, live search, app config, get-the-look and stock checker. The auth sources also tighten their results from a nullable AccessToken to a non-null one.

The response body is probably typed as a list with nullable elements, which would leak nulls into Result.Success. I filter them out rather than push null checks onto every caller. There is one edge case. A body that is present but holds only nulls becomes an empty success, not NoCountiesFound, because only a missing body maps to NoCountiesFound. A non-2xx response stays CountiesException.

Tests should cover these cases:
- nulls are stripped from a successful body
- a null body gives NoCountiesFound
- a failed response gives CountiesException
- a null store name gives UnKnownException